GnbTitleSelector exposes its title main selector and common title view only through Java-style getter methods. Kotlin callers read awkwardly, and some already try to use property syntax, such as `selector.titleMainSelector?.updateCart(count)`. Make these two views readable as properties from outside, while keeping writes inside the class.

Today titleMainSelector and commonTitleView are private vars, and getTitleMainSelector() and getCommonTitleView() are hand-written getters that just return them. From Kotlin, callers have to write titleSelector?.getTitleMainSelector()?.setSearchBoxLink(), which is not idiomatic. Other code, like the cart observer in MainTabWebFragment, already uses property access. I can't simply delete the getters and make the fields public. The fields are assigned by the class itself, and outside code should not replace them. Leaving the getters beside public properties would also clash on JVM signatures, since a Kotlin property getter compiles to the same getTitleMainSelector name.

So I'm making both public vars with a private setter and removing the explicit getter functions. Java callers still see getTitleMainSelector(), so Java callers, if any, probably need no change. The Kotlin call sites need updating: SearchKeywordManager's update observer, and the search-keyword callbacks in MyPageFragment and MainTabWebFragment, which now call titleMainSelector?.setSearchBoxLink(). A test should check that the property returns the same instance the getter did, including null before setup.